The data-layer singleton is named WordBitItemManger, a misspelling of "Manager". Every importer has to copy the typo, so it keeps spreading, and the name is easy to get wrong when searching or reading. Rename it to the correct spelling everywhere. Behaviour must not change.

In the stageClear extension on AlphaCrossInfinityActivity, the code imports lib.wordbit.data.WordBitItemManger. It calls getWordItem(it.first) on it for each quizMap value to build HintWord objects on the IO dispatcher. Many other classes, including presenters, view models, adapters, repositories and ItemData3, use the same misspelled object with calls such as getItem, getCategory, initDatabase and instance.getMimetypeName. I want a pure rename to WordBitItemManager. I am not adding a typealias or keeping a deprecated alias. Both names would linger, and the project can update every caller at once.

In this file that means the import and the single getWordItem call, with the arguments left as they are. The declaration itself has to be renamed too, and probably its file. After that I still need a project-wide search for any leftover references: string references, reflection, ProGuard rules, tests. A successful compile is the main check, with no behaviour to test beyond it.